The "contact customer service" behaviour on the common problems screen lives inside a shared click dispatcher's numbered case. It is not with the fragment that owns it, which makes it hard to find and change. The tap on the title should keep recording the click event first and then opening the customer service page, and that logic should belong to the fragment.

Right now case 27 of ClickDispatcher casts target to CommonProblemsFragment and runs a null check on it. It records a click event through EventTracker with the "我的"/"联系客服"/"常见问题" labels and HdClickType.Button, then navigates to "/app/qiyu" using the fragment's base activity. The fragment only hands its title view a ClickDispatcher. The ordering matters: tracking happens before navigation, so the event is logged even if the route fails to open. I'll keep that order and its comment. The problemsIndex local is unused and can go.

I'm moving the body into a public onContactClick on the fragment. The fragment's title listener becomes a lambda calling it, and the dispatcher case becomes a single delegating call. That keeps any other caller of case 27 working while the fragment no longer depends on ClickDispatcher. The fragment's imports need updating: ClickDispatcher goes and HdClickType comes in. The case still calls SensorsDataAutoTrackHelper.trackViewOnClick. The new fragment lambda doesn't, so I should check whether that auto-track call on the title tap still matters. A test should check that one tap records exactly one click with those labels before navigating to "/app/qiyu".